The shop dialog no longer builds against the reorganised support libraries. The ad service, the screen-effects helper and several base-dialog and asset helpers have moved or been renamed, and the other dialogs and screens are being moved over at the same time. The shop needs to build and behave as before: same layout, same ad-button visibility, same toast, same refresh when the item type changes. Screens that open the shop also need to learn when a purchase completes, so they can update their own state, such as currency displays, without polling or reaching into the dialog.

Right now the dialog imports AdService from the old platform package and ScreenEffects from the old core package. Its constructor calls fillStage(). The refresh logic asks isVideoReady() to decide whether the ad button shows. showToast sizes its group with Assets.fitToStage, the intro label is placed with Assets.centerOn, and setItemType ends in refresh(), both on the early return for an unchanged type and after rebuilding the cards. All of these now point at names that have moved. The other classes being migrated use com.coolstudios.sdk.AdService, per.sunmes.lesrb.manager.ScreenEffects, initDialog(), isRewardedVideoReady() and Assets.alignTo, so I am using the same names here. That keeps every caller of the SDK consistent and avoids a compatibility shim.

fitToScreen and show() are the matching replacements for fitToStage and refresh(). I still need to confirm that show() on the base dialog, or on this class, does the same re-sync of the tip image and ad button that refresh() did. If it also runs an open animation, calling it on every item-type change could replay that animation, so I will check that.

For purchase notification, the dialog already uses the Callback interface for its button listeners. So I am adding a single settable Callback field and invoking it with the dialog itself, rather than building a listener list or an event bus. One owner per dialog is the realistic case, and passing this lets the caller read whatever state it needs. The callback fires at the end of the routine that plays the success effect, right after the delay, fade-out and remove actions are queued. That means it fires when the purchase is handled, not when the animation finishes. This is intentional: the caller's UI updates immediately. The field can be unset, so the call is guarded by a null check. Calling the setter again simply replaces the previous callback.

Tests should check four things. The callback runs exactly once per completed purchase and receives the dialog instance. Completing a purchase with no callback set does not throw. The ad button is visible exactly when isRewardedVideoReady() reports true. Calling setItemType with the current type still re-syncs the visible state without rebuilding the cards.